The ffmpeg callbacks for MainFrag's crop export, rotate/flip pass and music repeat each carry their own copy of the same progress handling, and the crop ones also duplicate the failure handling (dismiss the dialog, show an error toast). Any fix to progress scaling or the error message has to be made in several places and can drift. These callbacks should share that behaviour in one place, without any visible change.

Today ExportCallback implements OnEditorListener directly. It holds its own MainFrag reference, and its onProgress turns the float into a percentage, resets anything over 100 to 0, and passes it to setMergeProgress. Its onFailure dismisses the dialog and shows the "Some problem occured, please try again" toast on the UI thread. Both methods skip the work when the fragment has no activity. CropCallback has the same two methods, and TaskCallback has the same onProgress. I'll put these in one package-private abstract base that owns the frag field and implements OnEditorListener, and have the three classes extend it. A static helper would leave each class still declaring both overrides. A common base removes them outright.

In ExportCallback the frag field goes away and super(frag) is called. The output capture still reads frag.outputPath, and that runs after super(frag), so it works. onSuccess keeps its own logic. The base's frag must be visible to subclasses in the package, not private. TaskCallback seems to keep its own onFailure override, so only its onProgress moves, and I'll check that its override still compiles against the base. The Toast and OnEditorListener imports drop out, while Activity stays for onSuccess. A test should confirm that progress values whose percentage comes out above 100 map to 0, that nothing happens without an activity, and that failure still dismisses the dialog with the same message.